The tutorials report box shows the last speed with the unit twice, because the stored speed already contains the "WPM" text and the box adds its own unit label after it. Only the number should be stored and sent, so the box reads correctly.

At the moment GameKeyboardFragment.sendReport passes tvSpeed's full text into GameReportParam.getParams, and that text includes the words-per-minute label. The report screen shows tv_spd next to a separate tv_speed_unit view, so the unit ends up doubled. The cleanest fix is where the report is built. I strip typingPageBean.getTxtWpm() from the speed text and trim it, so only the number goes into the params. I could strip the unit on the display side instead, but then the stored data would still carry the UI string. Using the same txtWpm value that probably formatted the speed keeps this robust if the label text changes.

TutorialTest needs updating so its fake report sends "30" and expects tv_spd to read "30". In TypingGameTest I record the result screen's speed text. I then assert that tv_spd, a space, and tv_speed_unit together equal it. That pins down that the number carries no unit, and it also shows that the unit view probably holds the same label.